Tapping a push notification for a live room opens the room screen, but not the room that was pushed, and the stream does not start. The room's ids, level and live flag need to reach that screen in the form it expects, so the pushed room plays live.

Right now `addPushMessageExtra` copies every entry of the message's `r` map into the intent as a String extra. It skips null keys and puts null values unchanged. The room screens probably read `room_id` and `star_id` as longs, `star_level` as an int and `is_live` as a boolean. A typed getter on a String extra falls back to its default, so the live screen never learns which room to load. I would rather convert these four known keys at this one spot than change every room screen to accept strings, because other entry points probably already pass them typed.

I match on the key with `"room_id".equals(key)`, so a null key still falls through to the existing skip. `Boolean.parseBoolean` treats null or odd text as false. The numeric parses expect numeric text. Every other key keeps its String form.

The test should push a `LiveActivity` target carrying all four keys. It should then build that activity from the opened intent and check that the video view ends up with room 2001's stream path.